The agreement screen currently acts like a small browser. When the caller passes an empty title, the page's own title replaces it, and the back key steps through the web history before leaving. The screen should show only the title the caller gives and close on back, so it behaves the same for every page it opens.

Today LYProtocolActivity installs a WebChromeClient whose onReceivedTitle writes the page title into mTitleTv whenever the passed-in title is empty. It also overrides onBackPressed to call mWebView.goBack() while canGoBack() is true. Together these turn an agreement viewer into a browser, and a page the user followed through a link can take over the header.

I could keep the chrome client and narrow its condition, but nothing beyond this title update needs a chrome client. The simplest fix is to drop it, along with the WebChromeClient import, and let the header keep what the initialisation code sets: the title, or "" when it is null. I also drop the onBackPressed override, so the default Activity behaviour finishes the screen even after in-page navigation.

Callers that pass an empty title for plain web pages now get a blank header, so those callers probably need a look. A test should check two things. After a page loads with an empty title, the header stays empty. After navigating to a second page, one back press finishes the activity.